Several Swing panels call framework methods with bare numbers where named constants exist. Examples are an auto-resize mode of 3, key code 127, and predefined cursor 3. Readers have to rely on comments, or look up the JDK values, to know what these mean. Replace these magic numbers with the standard named constants so the intent is clear without explanation. Runtime behaviour should stay the same.

In WAExtAttrPanel the table setup calls m_tblExtAttrs.setAutoResizeMode(3). It also binds KeyStroke.getKeyStroke(127, 0) in the input map to m_actDelete, and a two-line comment explains that 127 with no modifiers is the Delete key. Both numbers are opaque. The JDK defines JTable.AUTO_RESIZE_LAST_COLUMN as 3 and KeyEvent.VK_DELETE as 127, so switching to those names keeps behaviour identical. It also makes the comment's decoding redundant. I'll cut the comment down to its point: the Delete key runs the same action as the Delete button. I need imports for JTable and KeyEvent. KeyStroke is already imported. I'm leaving the restoreSettings key and its comment alone.

The same pattern shows up elsewhere, so I'm fixing those places together for consistency. MacroOptionsPanel passes 3 to setAutoResizeMode on m_tblProperties. TDReviewTab calls Cursor.getPredefinedCursor(3) in onNext and onBack, and that becomes Cursor.WAIT_CURSOR. I could have added local constants, but the library names are the clearest option and already exist. Since the values are unchanged, there's no new logic to test. A quick check is still worthwhile: the Delete key still triggers deletion on the extended-attributes table, and the last column still absorbs resizing.